The custom time-range editor screens (the date picker dialog, the range editor and the date selector row) no longer build against the current design-system theme and components. They still use older token names and signatures: the old on-accent color, the old divider and surface-variant accessors, a plain List for the operator dropdown, and a contentDescription argument. These screens need to compile again and look the same as before, in step with the wider migration to the new theme API.

Right now CustomDatePickerDialog styles the selected day with UiTheme.colors.onAccent(). CustomTimeRangeEditor feeds OperatorDropdown a List made by mapping TimeRangeFilterOperator.entries, and it labels the dropdown through a contentDescription parameter. The divider takes UiTheme.colors.divider() as a call, and DateSelectorRow paints its date chip with surfaceVariant(). The theme and the dropdown seem to have moved on around these names, as the same kind of renames in other composables suggest (icon sizing, spacing, colors). So these references are probably what stops the file from building. None of it is a logic fault.

I'll go to the nearest equivalents. That means filledContent() for text on an accent fill, divider as a property, and surfaceContainer2 for the chip background. The dropdown gets mapTo(ArrayList()), because its operators parameter now seems to want an ArrayList, and the label moves to description. I'm keeping the mapping rather than writing out the operator list by hand, so that any new enum entry still appears. Between stays selected and the control stays disabled. The accent, todayDateBorderColor and the shapes are untouched. Whether surfaceContainer2 and filledContent match the old shades by eye still needs checking against the theme, since that is where a quiet visual change could slip in.

Other callers of these theme members and of OperatorDropdown need the same update. The rest of the migration is happening across the other composables. For tests, a screenshot or compose test should check that the selected day and the date chip render with the expected colors. It should also check that the disabled dropdown still shows Between and exposes the time-range operator label for accessibility.